The RFID scanner's tag listener uses a different hex helper for the TID than the rest of the reader code, and its TagData parameter needs to be the reader library's type. TIDs should print in the same hex form used elsewhere, and the scanner should build against the library's tag type.

Right now RfidScanner's onTag turns a non-null TID into text with HexUtils.toHex and leaves an empty string when getTid() is null. It uses TagData without an import, so the name resolves inside unnamed. The listener it overrides probably passes the reader library's type from unnamed.tsl, so the parameter has to name that type or the override won't match. The other reader code formats bytes with ByteUtils2.toHexString, and ByteStrings.fromBytes documents its output as uppercase hex without separators. I'd rather have the TID go through that same helper than keep a second hex routine that may format differently.

The null check stays as it is, so a tag without a TID still ends its message with "TID: " and an empty string. The RSSI/PC/CRC line is untouched. I still need to check whether anything else calls HexUtils before deciding if it can go. ScanActivity2's setReader/setHandler wiring of the scanner also needs a look. A test should pin down two things: the TID text equals ByteUtils2.toHexString of the same bytes, and a null TID gives the empty suffix.